The rule manager and rule wizard code decides what to do after a dialog or message box closes by comparing the result to bare integers such as 2 for cancel, 1 for OK, and 6 and 7 for yes and no. That is hard to read and easy to get wrong. The checks should use the named dialog-result values instead, with the same behaviour as today.

In AppUIRuleManagerDialog, modifying a rule shows an AppUIRuleWizard and stores the result in iDialogResult. If that value is not 2, it computes deltas and saves and audits the rule. The add-rule path likewise checks wizard.showDialog() != 2 before reading getRuleInfo() and setting a sort order. The 2 is explained only by a comment. The same pattern of 1 for OK, 2 for cancel, and 6 and 7 for yes and no runs through AppDBRuleManagerDialog, both wizards and AppRuleExpressionDialog, so I am converting them together and not leaving a mix. In this class I import com.ms.wfc.ui.DialogResult, replace both comparisons with DialogResult.CANCEL, and reword the comment so it no longer mentions 2.

This only holds if DialogResult.CANCEL, OK, YES and NO equal the integers now hard-coded. I believe they are the standard Windows values, but I should confirm that before relying on it. YES and NO also appear as case labels in AppDBRuleWizard's switch, which needs them to be compile-time constants. Behaviour must not change: cancel still skips saving and auditing, and any other result still saves. A test should check that a cancelled edit leaves the rule and the audit untouched, and that a confirmed edit still records the deltas.